On the My Threads list, a pull-to-refresh that fails should leave the rows already on screen. Paging on afterwards should then pick up right where those rows end, with nothing lost or shown twice. Today this case is not covered, so a regression could slip through unnoticed.

The MyThreadsActivityTest flow already checks a few things. It loads the first page after the post entry row, opens a thread to confirm the web link, then scrolls to load the next page and waits for count(list) to reach 14. Nothing checks what happens when a refresh starts and then fails in the middle of that flow. A failed refresh could clear the adapter or reset the paging offset. The next scroll would then refetch the first page or skip rows, and the count of 14 would no longer hold.

I'll put the failure right before the existing paging step so the same assertions cover it. The test calls list.setRefreshing(true), then cancels every in-flight call through NetworkClients.getHttpClient().dispatcher().cancelAll(). That forces the failure without stopping the backend, which the paging step still needs. The test then waits until the error dialog shows, using ShadowDialog.getLatestDialog(). Only then does it scroll. The existing count checks then pin down that the rows stay and the next page appends cleanly. The activity code probably needs a look to make sure a failed refresh doesn't reset its page state.